In the equipment search list, devices whose signal level is outside 1 to 4 show a star label left over from another row, because the view is recycled. Tapping an item when the network request fails does nothing visible. The label should be blank for such levels, and a failed request should tell the user.

In the adapter's view binding, when `device_type` is not 27 I switch on `signal_strength_level` and set `tv_star` only for cases 1 through 4. There is no default branch, so any other value leaves whatever text the recycled holder held from the row it last showed. That makes the list wrong while scrolling. The fix is a default that clears the text. I prefer that to hiding the view, since the other branches never touch visibility and the layout stays the same. Separately, the request callback's `onError` is empty, so a failed tap shows nothing at all.

I'll show a toast reading "网络请求失败". The callback probably runs off the main thread, so I'll post it through `UiUtils.runOnUiThread`. A test should bind a row at level 2, then rebind the same view at level 0 or 5 and check that the text is empty. It should also force a request failure and check that the toast appears.